The billing dialog composables get the composer's composite key hash through a helper on an object named only `c11`, as `c11.z(composer)`. The same cryptic call appears in every column, row and box layout block here, and in the payment screen code too. Anyone reading or editing these layouts has to know from memory what `c11.z` returns. I want every layout block in the billing dialogs to get that hash through a clearly named, shared call, so the intent shows at a glance. Layout and rendering behaviour must stay exactly as it is.

In each layout block of BillingDialogs, the code first builds a measure policy. That is a ColumnPolicy from ColumnMeasure.policy, a RowPolicy from RowMeasure.policy, or a BoxPolicy. Next it reads the composite key hash with `c11.z(composer)`, takes `composer.currentLocalMap()` and materializes the modifier through `Features.materialize`, though the painted image box materializes before it takes the local map. The integer is stored under names like compositeKeyHash and rowKeyHash, which hint at its meaning, but the call that produces it does not. The same call is repeated in the scroll column, the nested row under it, the painted image box, the centred row and the plain column further down. The payment screen lambda has the same call in several of its rows too.

I am making this a naming change and nothing more. Each call site goes to a single named entry point, `ComposerUtils.compositeKeyHash(composer)`. It takes the same composer and returns the same int. I am not changing how the hash is computed or where it is read. Its position next to `currentLocalMap()` and `materialize` stays as it is. I could also wrap the whole policy, hash, local map and materialize sequence in one layout helper, since the blocks clearly repeat that pattern. But the blocks differ in argument order, in their flag constants (0, 6, 48) and in their modifiers. Folding them together risks a behaviour change, and that is more than this task calls for.

Other files change with this one. In PaymentScreenLambda the composer variable has a different declared type, so those call sites probably need a cast to Composer before they can pass it to the new helper. That file also replaces a `c11.y()` icon call with a named one. In BillingDialogs the composer is passed directly, so I expect no cast there, though I should confirm the parameter type still compiles. Before I change the declaration of `c11`, I still need to check whether anything else calls `c11.z`.

A test should pin down that the named helper returns the same value as the old call for the same composer state. The billing dialog composables should still compose with the same structure and keys. I would check that by rendering the dialogs before and after and comparing them, or by a direct unit check on the helper inside a composition.